When a store has a third-party search provider switched on, filtering a collection still goes through the default Shopify product filters. The filter screen should show the provider's filter groups and item count. Applying a filter should fill the collection list with the provider's filtered results. This keeps filtering consistent with the provider the store has chosen. A test should cover the whole flow.

Today CommonFiltersFragment builds its groups from Shopify filter inputs, the k9_2 list made from selectedFilterValues. BaseListFragment reloads a filtered category through ProductHelper.loadFilteredProducts, and it loads later pages through the same Shopify path. AppSession.isShopifySearchEnabled() is not consulted at either point, so a store with searchspring enabled in its integrations config never sees the provider's filters. When Shopify search is not enabled, the fragment should instead send a JsonObjectRequest to SearchRequests.buildFilterUrl, built from the resolved category id, the selected values, page 1 and the sort params. ProductJsonParser then turns the answer into groups and products. If the request fails, it falls back to showFilters(null, null). On the list side, an active filter with the provider on should replace the first page through ListResultCallback. Pagination then advances pageNumber and loads the provider's next page through ListResultCallback, instead of calling the Shopify search.

The test should load the stub backend's initialData and enable searchspring with a site id. It then opens the filter screen from a collection of 3 items. After choosing Availability, then In stock, then Apply, the count should drop to 2 items. Applied back on the home screen, the list should read exactly "Classic Oxford Shirt" and "Linen Summer Shirt". The stub provider's filter answer probably needs to exist in the stubs for this to work, and that still needs a look.